Picking a video on a video question card sometimes does nothing. Once a card is bound more than once, it expects the wrong request code, so its observer ignores the returned result and the chosen video is lost. Each card should always use the request code for its question number, so question 3 uses 10115.

When a question is bound, the card sets `PICK_VIDEO_REQUEST` by adding `question.questionNumber` to the current value of `PICK_VIDEO_REQUEST`, not to a fixed base. The first bind gives the right code, but every later bind adds the offset again. If the field is shared between cards, which it probably is, each card also adds to the others' offsets. The observer compares incoming results against this drifted value and ignores any that don't match. I will compute the code as the fixed base 10112 plus the question number. This matches the comment, where question 3 listens for 10115, and gives the same code no matter how often a card is rebound.

Separately, `ActivityDelegate.Observer` is now a class rather than an interface, so the anonymous observer must call its constructor. Other cards that create observers probably need the same change, and I'll check them. A test should bind the same card several times, and bind two cards for different questions, then confirm each card's code is always 10112 plus its question number.